On the order detail screen, the pay-with-PayPal, confirm-receipt and finish-PayPal results can be handled more than once. The section that sets up the order buttons appears to run again whenever the order is shown or refreshed, and each run reacts to the same result one more time. That means repeated loading states, dialogs or follow-up actions for a single tap. Separately, when a PayPal payment request fails, nothing visible happens, so the user cannot tell the payment did not go through. Each result should be handled exactly once, and a failed payment should show an error message.

Right now the block that wires up the order action buttons also calls observe on payByPaypalLiveData, receiveOrderLiveData and finishPayPalLiveData, each time with a new ApiObserver tied to this@OrderDetailActivity. That block probably runs every time order data is bound, not only once in onCreate. Every pass attaches another observer to the same LiveData. Because all of them share the activity lifecycle, none is removed until the activity is destroyed, so a single emission reaches every copy. The payment error path is also empty: ApiObserver.onError on the PayPal pay observer does nothing, so a failed request only ends the button's loading state (if onFinished does that) and gives no message.

The cleanest fix would be to move these observe calls into a one-time setup path. But the observers sit inside the binding scope, reach views such as btnOrderDetailReceive and dataBinding.btnOrderDetailPay directly, and share local context with the click handlers around them. Moving them means restructuring a large block. I'll keep them where they are and guard them with an activity-level flag that is checked before each observe call and set at the end of the block. A new activity instance after recreation starts with the flag cleared, which is correct because the old observers go away with the old lifecycle. One caveat I still need to check is that the observers capture only things that stay valid, like views and the view model. If any of them captures per-call data such as the current order, the first pass's values would stick, and that data would need to be read fresh inside the callback.

For the error case I'll call showSnackBar with "pay failed" and ZbySnackBar.ShowType.ERROR, in line with how the screen reports other problems. A test should run the setup block twice, post one value to each LiveData, and confirm each callback fires once. It should also check that a PayPal pay error shows the error snackbar.